The sealed group of failure events in RivalsEvent is named RivalFilterEvent. It holds only the General load failure and the RivalRemoval failure, and has nothing to do with filtering. The misleading name confuses anyone reading the view model, the fragment or the tests. The group should be renamed `Failure` so the name says what the events are.

The KDoc on the sealed class already says these are failure events. General follows a failed load and RivalRemoval follows a failed removal. RivalsViewModel emits RivalFilterEvent.General when a load returns DataResult.Failure. After a failed remove it adds the rival back to state and emits RivalFilterEvent.RivalRemoval. RivalsFragment routes the whole group to showError, which picks a snackbar string for each subtype. The word "filter" fits none of this. It is only a rename: the same two subtypes, constructors and emission points, with the fragment's when branches still exhaustive.

I rename it to Failure, matching the doc comment. Inside the view model that name can look like DataResult.Failure, but DataResult's is always qualified there, so the imported Failure stays unambiguous. I have to update the import and both emit calls in the view model, the showError signature and its branches, and the event dispatch in the fragment. The rivals view model test should now expect RivalRemoved(kopKings) followed by Failure.RivalRemoval(kopKings), with the rival ids back to 2001, 1001, 2002. Any other references to the old name probably need a look too.